The live class detail screen calls the video player library and the ad detail screen through unclear short names such as c_2.b(d_2.class), c_2.r() and start4. These probably do not line up with the library's public API or with the ad screen's entry point, so the screen is hard to read and likely will not compile. It should pick the system player, release videos on exit and open the ad detail through clearly named, real calls.

Right now the screen imports c_2 and d_2 from com.shuyu.gsyvideoplayer.h. After startPlayLogic and the setIsTouchWiget and setIfCurrentIsFullscreen calls, it calls c_2.b(d_2.class). On teardown it calls com.shuyu.gsyvideoplayer.c_2.r() when recordVideoPlayer is visible. openAdDetail goes through LiveAdvDetailActivity.start4. From where they sit, these calls most likely mean: choose the system player manager through the player factory, release all videos, and launch the ad detail activity. I will use the library's named entry points instead: PlayerFactory.setPlayManager(SystemPlayerManager.class) and GSYVideoManager.releaseAllVideos(). The ad launcher becomes LiveAdvDetailActivity.start. Writing real names is better than adding local aliases or wrappers, because wrappers would keep the unclear names alive and spread them further.

Nothing else in the flow changes. The player is still set up the same way. The release stays guarded by the visibility check. The ad url is still liveInfo.getAd_image_url_detail(). The same pattern shows up elsewhere. DoubleTeacherGuideActivity has the same factory call and the same release call. RecordVideoPlayer calls start4, and its Glide calls also use short names. The renamed ad launcher has to be updated at every call site together, or the build will break. I still need to check LiveAdvDetailActivity itself and look for any other callers. Checks should confirm that the project compiles against the library, that playback uses the system player, that leaving the screen with the recorded player visible releases it, and that tapping the ad opens the detail page with the right url.